The schedule formatting helper refers to its date types and formatters only through unclear names such as c_2, a_2 and b_2. It is hard to read, and it does not match callers like the schedule screen, which now work with Joda-Time's DateTime. The helper should use the real Joda-Time type names in its fields and public signatures: the DateTimeFormatter formatters, DateTime for dates, and DateTime.now() for the current moment. Callers can then pass and receive DateTime directly. Its patterns and today/tomorrow labelling must keep working exactly as before.

Today the class holds three static formatters, typed b_2 and built through a_2.c(...), with the patterns "EEEE dd MMMM", "kk:mm" and "yyyy-MM-dd". Its public methods take or return c_2. These are parseIsoDate, formatDayLabel, formatTime and formatIsoDate. formatDayLabel compares date.j() with the j() of c_2.e0(), and with the j() of c_2.e0().E(1), to choose the today or tomorrow string. Otherwise it falls back to the day-month formatter. None of these names says what it is, so the class is opaque to anyone maintaining it. The calling code is also moving to Joda-Time names. ScheduleFragment now builds a DateTime with DateTime.now() and passes it to formatIsoDate. The signatures here have to accept DateTime for that to line up.

I am replacing the imports with org.joda.time.DateTime and the org.joda.time.format formatter types, and retyping the fields and parameters to match. c_2.e0() becomes DateTime.now(). I considered keeping the odd names and adding a wrapper, but that would leave two vocabularies for the same types. A straight rename keeps the class small and matches how the other changed files, such as DateFormatter and HistoryChartData, now declare their formatters. The pattern strings stay exactly as they are, so output should not change. The member calls on these objects, such as a(...), j() and E(1), stay as they are. Whether they resolve on the Joda types still needs a look across the project.

Other callers of parseIsoDate, formatTime and formatDayLabel probably need their variables retyped too, which I still have to check. A test should pin down three things. First, an ISO date round-trips through parseIsoDate and formatIsoDate. Second, formatDayLabel returns the today and tomorrow strings for the current day and the next one. Third, any other day produces the day-month pattern.